During the attack swing, the model's right arm moves against the head-dependent lift: the head's pitch pushes the arm the wrong way instead of raising it further. The arm should lift with the head, as the swing animation intends, so the attack pose looks right.

In the swing branch, `rightarm.field_78795_f` is set to its current value minus `swingCurve * 1.2d`. So on this axis a smaller pitch means a raised arm. `attackAmount` is worked out just before from the head's pitch, as a factor times `-(head.field_78795_f - 0.7f) * 0.75f`. The comment calls that term a lift on top of the eased curve. Yet the code adds `attackAmount`, which moves the arm the opposite way from the `swingCurve` raise. The head term ends up cancelling the lift instead of adding to it.

The smallest fix is to subtract `attackAmount` as well, so both terms push the same way. I would not negate it where it is computed: it may be read elsewhere in the method, and that still needs a look. The yaw boost from `body.field_78796_g * 2f` and the later roll assignment stay as they are. A check should compare right-arm pitch mid-swing with the head tilted and with it level, and confirm that the term's sign now matches the swing raise.